The observer in TempAuthRecordDetailActivity reads the redirect result with calls whose meaning is unclear, `Result.e(it.a())` and `Result.c(it.a())`. The same pattern repeats across the aclink screens. Failure detection and error extraction should read clearly and work the same way everywhere, so the error-message path can be understood and maintained.

Right now the observer on `redirectToMainIfNeeded().getResult()` unwraps the `Result` with `it.a()`. It then asks `Result.e(...)` whether the value is a failure and `Result.c(...)` for the throwable. The names are unclear and say nothing about intent. Sibling screens such as PasswordBottomDialog, ICCardFragment and TempAuthRecordActivity use the same shape with other unclear names. Those screens are moving to the shared `KotlinResult` helper, with `unbox`, `isFailure` and `exceptionOrNull`. I'll route this screen through that helper too, so one place defines how a boxed Kotlin Result is read from Java. The other option is calling Result members directly, which keeps the unreadable names and copies the unboxing logic into every screen.

Behaviour should not change. A failure still gives a throwable that may be null, and the existing null check before `getMessage()` stays as it is. I need to add the helper import. A test should check that a failed Result shows the error message and a successful one skips that branch.